In the early-education search keyword list, a keyword that appears more than once is shown as "hot" on every row where it appears, even when the later rows sit beyond the top ranks. This happens because each row takes the rank of the keyword's first appearance. Each row should be ranked by its own position, so only the true top rows get the HOT badge and orange text.

Today, when hotEnabled is set, the convert method ranks a row with getData().indexOf(item). indexOf returns the first match, so a string that repeats further down the list gets the rank of its earliest occurrence. If that occurrence is under hotCount, every duplicate row also shows image_hot and the yq_orange_a colour. The comment even records this behaviour. A plain row should instead get black_at. Equality is the wrong key here, because the data is a list of Strings and equal strings cannot be told apart. The row's position is the right key.

I take helper.getLayoutPosition() and subtract getHeaderLayoutCount(), so any adapter header does not shift the ranking. I compute it once as rank and use it for both the visibility and the colour. A test should load a list where a keyword in the top hotCount rows repeats at a later index, and check that the later row shows no HOT image and uses black_at. It should also check this with a header added.